In ChangePassActivity's result handler, the local variable holding the change-password response is named CollectionResult. The name is misleading, since it has nothing to do with collections, and its capital letter breaks Java naming conventions. Give it a clear, conventional name without changing behaviour.

In onReceiveResult, when the response code is 1, the JSON is parsed into a BaseResult for the METHOD_CHANGE_PASSWORD case and its status is compared to "ok". The local that holds this is called CollectionResult. It probably came over from a handler that dealt with collections, and its uppercase first letter makes it read like a type. I'm renaming it to changePassResult, which says what it holds and follows lowerCamelCase. I'm keeping it as a separate declaration rather than inlining the parse into the if-check, so the switch keeps the same shape and the variable stays available if later branches need more fields.

This is a pure local rename. The parsing call, the status comparison, the success message and the password handling that follows are all unchanged, and nothing outside the method refers to the variable. The compiler will catch any usage I miss, so no test needs to change. Existing behaviour for an "ok" status should simply keep working.